Several tests each wire up the phone's host services themselves (theme service, font engine, account query, SpAuth), while the start program only installs the category and SpAuth hosts. The setup is duplicated and can drift from how the start command installs hosts. Every test should get the same enabled, answering host services the start command provides.

Today ApplyThemeServiceTest's installThemeService enables the THEME_SERVICE component through the package manager. It builds a ThemeService binder by calling onBind(null) on a fresh instance and registers it with shadowOf(app) against an intent carrying the package and component. FontServiceTest, AsusAccountUtilsTest and SpAuthTest each hand-roll the same pattern for their own host. StartProgram.installHosts returns void and only covers the launcher category service and the account SpAuth service. The test setup and the start command are therefore two separate descriptions of the phone, and they can disagree.

I'll make StartProgram.installHosts register every host that stubs/ holds, enabled, and return a Map<ComponentName, IBinder>. Tests can then use it directly, and the theme test can fetch its binder by component instead of constructing one. The map matters because this test calls methods on the IThemeService it gets back. The lookup only works if the key matches: installHosts builds the theme component from "com.teltario.themeapp" and ThemeService's class name, and I still need to confirm that equals THEME_SERVICE. The other tests just call installHosts. The imports for PackageManager, IBinder and ThemeService go away here. The existing assertions should keep passing against the shared hosts.